The policy-interpretation search screen is a near line-for-line copy of the general policy search screen. It has its own list, paging, keyword highlighting, empty-result handling and favourite-state sync. Only two things really differ: the endpoint it calls (v2/news/searchInterpretation instead of the typed news search) and the detail page a result opens. Because the logic is duplicated, any fix to paging or favourite sync has to be made twice and can drift between the screens. I want the interpretation search to share the general search's behaviour and keep only its own endpoint, its type label "政策解读" and its detail page.

Today SearchInterpretationActivity extends BaseActivity and does everything itself. It reads the "key" extra and trims it. It sets up a PullRefreshListView with MyNewsFragmentAdapter and handles refresh and load-more through m_nStartRow and m_nRowCount. On success it wraps the keyword in the title with CMTool.SetRedText. It treats Cmd.HttpResultEmpty as "no more results". On return from the detail page it matches the returned newsid, which is either a String or a Long, to update m_ulIsCollection. It even reaches into PolicySearchActivity.ToNewsList for parsing. PolicySearchActivity does almost the same work. The real differences are the call, SearchInterpretation versus SearchTypeNews with m_szType, and the detail class, NewsInterpretationViewActivity versus NewsViewActivity.

The cleanest fix is to make the interpretation screen a subclass of PolicySearchActivity. The base class gets two overridable hooks. SearchCall(nStartRow, nRowCount, szKey) returns the Retrofit Call<Object> for one page. DetailClass() returns the activity that a clicked item opens. The base defaults keep the current general-search behaviour: SearchTypeNews with m_szType, and NewsViewActivity. FetchNews then hands SearchCall(...) to UtilModel.FetchList instead of building the call inline. The item click builds its Intent with DetailClass(). I prefer this to a static helper or a shared adapter-plus-callback object. The two screens share lifecycle, layout, list wiring and onActivityResult, and inheritance gets all of that for free. A helper would still leave each activity holding its own fields and overrides.

The subclass still needs to set its type label, because the title and the "type" extra sent to the detail page both use m_szType. In the base class that field is private, so it becomes protected. The subclass overrides initVariables, calls super first so the key and adapter are set up, and then assigns "政策解读". The ordering matters. The base's initViews calls setTitle(m_szType), so the assignment must happen before initViews runs. That is true here, because initVariables runs earlier in the BaseActivity lifecycle, but I should still confirm the exact call order there. The interpretation endpoint takes a null fourth argument, so SearchCall ignores m_szType in the override. ToNewsList is only needed by the base now, so it can drop back to private.

On edge cases, the empty-key early return in FetchNews runs before SearchCall is ever reached, so an empty keyword still makes no request. Empty results, errors and load-more paging come from the base unchanged. The collection sync in the base must handle the same newsid shapes the subclass handled, a String or a positive Long. I should check that the base's onActivityResult does that before I delete the subclass copy. The unregistEventBus call in onDestroy also needs to exist in the base, or the adapter's subscription would leak.

Other screens may launch SearchInterpretationActivity with a "key" extra, and that contract stays the same. The class name, package and the "key" extra are all kept, so no callers need to change. If the manifest declares a theme or config specific to this activity, it still applies.

A test should check three things. Searching from the interpretation screen calls SearchInterpretation with the start row, row count, key and a null type. A click opens NewsInterpretationViewActivity with newsid, type "政策解读" and isCollection. The title reads "政策解读". The general search should still call SearchTypeNews with its own type and open NewsViewActivity. The test should also confirm that a favourite toggled on the detail page is reflected in the list after returning, on both screens.